The bind-account screen and the other SDK activities are full of lint warnings that hide real problems. Nearly every findViewById call carries a cast that is no longer needed, the static accessors take a parameter vaguely named obj, the popup background is a bare hex colour literal, and there are unused locals and imports. I want these screens cleaned up so the warnings disappear and the code reads clearly. Nothing users see should change: same views, same popup colour, same popup height, same behaviour.

In the bind-account activity, onCreate looks up the title, the bind-info input, the captcha button, the captcha input and the area-code input, and casts each findViewById result to TextView or Button. The area-code adapter's getView casts the same way when it builds a ViewHolder. findViewById is generic when the project compiles against a recent enough SDK, so these casts are redundant and lint flags each one. That probably holds here, but I should check the compileSdk setting before removing them; without the generic signature the code would not compile. The same pattern appears in the account-info, import-accounts, message-box and register activities, so I will clean those in the same pass to keep the warnings from just moving to another file.

Two spots in the popup code deserve care, because this is a cleanup and must not change behaviour. The background is set with new ColorDrawable(0xFFCCCCCC). Color.LTGRAY is that same opaque grey, so the named constant documents the "grey" the comment mentions and gives the same pixels; it needs an import of android.graphics.Color. The height is computed as (int)(listSize * ((double)inputCaptcha.getHeight())). listSize is a double (it is set to 3.5), so the int height is already widened to double before the multiply. The explicit cast adds nothing, and dropping it leaves both the truncation and the result unchanged. I considered pulling the 3.5 into a constant, but it sits inside a condition I am not otherwise touching, so I leave it alone.

The static helpers getInflater, getAreaCodeInput, getBindInfoInput and getAreaCodePopup each take a BindAccountInfoActivity named obj. Renaming the parameter to activity says what it is. Because it is only a parameter name, callers such as the adapter calling getInflater(BindAccountInfoActivity.this) are not affected. I am not changing the methods' static shape or their visibility, since other code may call them.

In the other files there are dead locals. AccountInfoActivity looks up a confirm Button and never uses it, and RegisterActivity reads UiHelper.application into a local just before finish() and never touches it. Removing those, plus RegisterActivity's now-unused android.app.Application import, is safe as long as the lookups had no side effects. findViewById and a static field read have none, so the lookups can go and so can the import. I will also check the remaining files for imports that become unused once the casts are gone, for example Button, and keep any that are still referenced.

There is nothing new to test as behaviour. The main check is that every file builds with the casts removed. After that, a quick manual run should show the bind-account screen opening with its views wired, the area-code popup appearing in the same light grey, and the popup being 3.5 rows tall (or whatever the existing condition picks) measured against the captcha input's height. Any existing UI test that opens the area-code popup should pass unchanged. Lint output for these activities should no longer list the redundant-cast and unused-variable warnings.